PDF report records get their creation date from whenever the last report was generated on the shared service bean, or null if none has run yet. Each saved record should carry the actual time it was created, consistently across all PDF report generators.

Today createPdfReportRecord sets the creation date from the currentTime field. That field is only assigned at the start of generatePdfReport and is also read by the title block. Because the service instance is shared, the record gets a stale timestamp from an earlier report, or null when no report has been generated on this bean yet. The existing comments even describe this dependency. I'll stamp the record with LocalDateTime.now() at the point it is built. Passing currentTime into the method would still couple record creation to generation order, which is the wrong coupling. currentTime keeps its role for the title block, so I'll narrow its doc comment to say only that.

The same pattern exists in every generator: ReceivedCallPdf, ACDSummaryPDF, MissedCallPdf, QueuePerformancePdf and others. I'll fix them together and correct the comments that name createPdfReportRecord as a reader of currentTime. A test should call createPdfReportRecord on a fresh instance, with no prior generatePdfReport, and assert that the saved record has a non-null creation date close to the current time.